In the service's BLE data handler, the log message for each received reading goes through a throwaway local variable, `msgShow`, that is used once and then ignored. I want the reading logged directly with identical content, so this small path is easier to read and nobody mistakes the variable for something used later.

When a BLE temperature packet arrives, the handler first works out finalSaveTime. If originalSaveTime is below Constants.TIME_LOWER_LIMIT or later than currentTime, it adds ReadDeviceTimeRequest.deviceTimeOffset. It then builds a string into msgShow with the hex dump of bleData, temperatureInt, the formatted save time and the original timestamp. It passes that string to Logger.i and never touches msgShow again. The local variable adds nothing, and a reader may look for a later use of it.

I'll pass the concatenated expression straight to Logger.i. The pieces of the string, their order and the separators stay exactly as they are, so the logged text does not change. The string is still built eagerly, as before, so evaluation cost and side effects are the same. Nothing else refers to msgShow, and the Temperature construction that follows does not change. No test has to change. At most I'd check that the log output for a sample packet matches what it was before.